The Validator object exposes duplicate names for the same checks: a CPF check under two names and an invalid-email check under two names. Callers and tests use them inconsistently. Reduce each check to a single name so there is one obvious way to call it.

Right now `isCpf` just forwards to `isValidCpf`, and `isInvalidEmail` just forwards to `isEmailInvalid`. Each alias adds a second name with identical behavior. Callers are split between them: the payment-method presenter calls `isCpf` when detecting and setting a Pix key, and the forgot-password screen calls `isInvalidEmail`. I keep `isValidCpf` and `isEmailInvalid` because they hold the real logic. `isEmailInvalid` is also what `isEmail` is built on, so deleting it instead would mean moving that logic. I delete the two forwarding wrappers.

Removing them breaks every caller of the old names. I'll switch PaymentMethodPresenter, ForgotPasswordActivity and ValidatorTest to the kept names. I still need to search the project for any other uses before deleting. Behavior doesn't change, because the wrappers did nothing but forward. The existing test assertions should stay exactly as they are, with only the names changed: masked and unmasked valid CPFs, a wrong check digit, the all-equal CPF, and the `driver@example` email.